The music service pages (sign-in, browse, search) have no way to tell the shared content page what they are doing. While a service page loads there is no loading sign over the content. Nothing records that the page is busy with a service request or that a sign-in is running. The slide menu cannot be locked while a service flow runs. A change in sign-in state does not get the source menu rebuilt. The content page should offer these as simple calls that the service code can use, including from code that holds only a plain Activity.

The content page currently keeps a few static flags, isOpened and refreshing, next to a weak reference to the current instance. It reaches that instance through of(), which returns the page only when it belongs to the given activity and its rootView has been built. The view holds a body FrameLayout with the content and the slide menu stacked in it, and a play bar below. Static setters such as setRefreshing and setPlayViewVisible are how other code steers it. The service pages need more than this. They need a loading sign, a busy mark, a sign-in mark, control over the slide menu, and a way to ask for the source menu to be rebuilt. None of these exist yet, so those callers have nothing to call.

I follow the pattern that is already there and do not invent a new one. Plain state goes into public static booleans with setters, the same way refreshing works: busy, loginInProgress and slideEnabled, with slideEnabled starting as true so nothing changes until someone locks the menu. Anything that touches a view of the page goes through of(activity), so a call for an activity whose page is gone or not yet built does nothing instead of failing. A per-instance field would break when a service page calls while the content page is being recreated, and the static form is what the class already relies on.

For the loading sign I add a ProgressBar to the body FrameLayout, centered and hidden at first. I add it after the menu view so it draws on top of both the content and the menu. setCtLoading looks the page up with of() and toggles only that bar. The bar is created in the same build step that fills rootView, so when of() returns a page, its loadingView is probably set too. That is worth a check if the build order ever changes. Some service code holds only an Activity, so of() should accept Activity instead of FragmentActivity. The check compares against getActivity() by reference, so widening the parameter changes no result, and existing callers that pass a FragmentActivity still compile.

The menu refresh reuses pendingRefresh from the base fragment, since it already means "rebuild the source menu when next shown". refreshMenu only sets that flag and ignores its context and sign-in arguments for now. notifyLoginChanged clears loginInProgress first and then asks for the refresh. That way a finished sign-in, whether it succeeded or not, never leaves the flag stuck on. setSlideMenuEnabled takes an activity but, like setSlideEnabled, only sets the static flag. showPlayingView forwards to setPlayViewVisible, and setPanelVisible is a null-safe visibility toggle for any panel view.

Elsewhere, the navigator is gaining navigate, pushFragment, clearBackStack and transition marks, and its refreshContent forwards to this class's refreshContent, so that method must stay static and take a FragmentActivity. The base fragment is also gaining reloadRequested for re-tapping the browse tab. Whatever reads slideEnabled and busy to actually block the slide gesture or extra requests still needs a look. Setting the flags alone blocks nothing.

A test should check that setCtLoading shows and hides the bar for the matching activity and does nothing for another activity or when no page exists. It should check that notifyLoginChanged clears loginInProgress and sets pendingRefresh for both sign-in values, and that the simple setters store what they are given. Because these are statics, each test has to reset them so state does not leak from one test to the next.